The extension property `providerId` is defined on `app.cloud.connect.ServiceInfo`, but stored external-service connections are now read as `app.data3.ExternalServiceConnection`. Callers working with those rows cannot get a provider id. It should be available on the connection type the code actually uses now.

This file holds small alias-style extension properties. Among them are `ConnectionInfo.provider`, `ConnectionInfo.status` and `KnownProvider.id`, plus `ServiceInfo.providerId`, which returns `identifier`. Connection rows now come back as `ExternalServiceConnection`: the new `observeConnections` flow emits a list of them, and `LinkedAccount` is being repointed to that type. So `providerId` sits on a type that callers no longer hold. The fix is to move the receiver to `ExternalServiceConnection` and swap the `ServiceInfo` import for `app.data3.ExternalServiceConnection`. This assumes the new type also exposes `identifier` under that name, which I should confirm.

I could keep both receivers, but leaving `ServiceInfo` would keep two parallel connection types alive. Any remaining `ServiceInfo.providerId` callers need a search and a move to the new type. A test should check that `providerId` on an `ExternalServiceConnection` equals its `identifier`.